ImageLayer compares values for equality through a project-local helper, Preconditions2.isEqual, while other classes use differently named local helpers for the same null-safe check. We want ImageLayer to use the standard Kotlin runtime equality helper instead, so every class checks equality the same way and the duplicate in-house helpers can eventually go.

In ImageLayer, Preconditions2.isEqual is called in two places. One compares the stored imageUri with the incoming uri to decide how to compute the bitmap inSampleSize. The other counts how many PictureFileInfo entries in the template item match the layer's pictureInfo. Similar helpers under other names (Preconditions.isEqual, Checks.isEqual, Preconditions2.areEqual) appear in other classes. These all seem to be null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. I will import Intrinsics and call areEqual at both sites rather than rename the local helper or inline a.equals(b), which would not be null-safe.

The edge cases are both arguments null (equal) and exactly one null (not equal). I should confirm that Preconditions2.isEqual behaves exactly this way before swapping it. Once ImageLayer and the other callers are moved over, I can check whether Preconditions2 still has any users. A test should pin the inSampleSize branch when imageUri equals uri and the matchCount when pictureInfo is null.